The result page claims the test has 49 questions. It works out the correct-answer count and the percentage from 49, but the test now has 11 questions. Students therefore see the wrong total, an inflated correct count and a distorted percentage. The summary needs to match the real 11-question test.

In `Result`, the total of 49 is hardcoded in three places. It appears in the "Количество вопросов" line. It is used as the minuend when the correct count is computed as 49 minus the summed mistakes `km_Kn+km_Ca+km_Un+km_Ap`. It is also both minuend and divisor in the percentage line. Other parts of the applet draw and step through 11 questions, so the page no longer matches. A student with no mistakes would see 49 correct out of an 11-question test. I am replacing every 49 with 11 so the three figures stay consistent. The percentage keeps its integer division, so it truncates.

A shared constant would be tidier. This class already uses literals, though, and the question count is probably fixed elsewhere too, so I am keeping the literal and changing all three uses together. That way the total, the correct count and the divisor cannot disagree. A test should reach the result page and check that the drawn text says "Количество вопросов: 11". It should also check that the correct count equals 11 minus the recorded mistakes after one wrong answer.